JSON parsing and serialization helpers (fromJson, toJson, parseObject) live on a class named FileUtils, even though they have nothing to do with files. The name misleads anyone who reads or searches the code, including the Netty service that decodes server messages and encodes uploads. The helpers should sit under a name that says they handle JSON, used the same way at every call site, with no change in behavior.

Today NettyService decodes each incoming message with FileUtils.fromJson into a NettyEvent, then posts a MessageEvent built from its method and con. For uploads it serializes a NettyRequest with FileUtils.toJson(...).toString(). The presenters, callbacks, NettyServiceHelper (parseObject) and FastOrderDetailsActivity call the same class. None of this is file I/O, so the name is simply wrong. I want a rename to JsonUtils with the same method names and signatures. I rule out adding aliases or keeping FileUtils as a thin wrapper, because that leaves two names for one job. Since this is purely a rename, the parsing behavior and the null handling stay as they are.

The import in this file has to change along with both call sites. Every other caller needs the same change, and any file that may still reference FileUtils needs a check, or the build breaks. The dialog listeners in FastOrderDetailsActivity get descriptive names in the same pass. A test should pin down that a known NettyEvent JSON string round-trips to the same method and con values as before, and that toJson on a NettyRequest produces the same string.